Tapping the save button on the favourites screen before the favourites have finished loading crashes the app with an UninitializedPropertyAccessException. An early tap should do nothing harmful. Once the data has arrived, saving should keep working exactly as it does now.

In FavouritesFragment, `adapter` is a lateinit property that is assigned only in setData. The save button's click listener, however, is attached in onViewCreated, which runs before the presenter delivers any data. It calls presenter.save(adapter.favouritesModel) unconditionally. So any tap in the window between the view appearing and the first setData call reads an unassigned lateinit and throws. The existing comment on the field already describes this hazard.

The smallest fix is to guard the listener with `::adapter.isInitialized` and skip the save when the adapter isn't ready yet. There was nothing to save anyway. I could instead make `adapter` nullable, but that would touch every use of it across the fragment. I could also keep the button disabled until setData runs, but that depends on the LCE state handling, which I'd need to look at more closely first. I'll update the field comment to match the new behaviour.

A test should click saveButton before setData and check that there is no crash and no call to presenter.save. It should then call setData, click again, and check that save receives adapter.favouritesModel.